In the icon replace screen, the pages of icons can use the grid slide transition. When a finger holds the pages part-way through a swipe, the grid slide does not draw the icons where they belong. The plain slide draws them correctly at the same moment. Held mid-swipe, the two should look identical, with every icon in its cell. Otherwise the grid slide looks broken, and users who pick it see the icons misplaced or missing while paging. The plain slide should stay as it is, and a test should guard the match.

In AbsScrollGridView, the code that sizes the cells for the screen effect takes the height from mIconRealSize when a real widget size was set, and from mIconHeight otherwise. With more than one screen it multiplies that height by the number of rows per page, mItemsCountPerScreen / mNumCulumns. The width, though, starts at 0. Nothing shown ever sets it to a real value, so a page can be handed to the effector with a zero-wide cell.

I believe this is why the grid slide fails. The grid effector probably uses that cell size to decide where to draw, or what to clip, while the page is moving. With no width, the icons land in the wrong place or are not drawn at all. The plain slide does not seem to depend on this value, which would explain why it looks fine. The simplest fix is to start cellWidth from mContentWidth. That is the content width already known to the view, and it pairs with the height the code already works out. I could instead patch the grid effector to cope with a zero width. But the wrong number starts here, and any other effector reading the same size would hit the same problem, so fixing it at the source is better.

Edge cases: with a single screen, the height stays unscaled, and the width is now the content width rather than 0. With several screens, only the height is scaled by the row count. Whether mContentWidth has already been set when this code runs still needs a look. If it is measured later, an early call could still see 0. I also need to check the other effect types that read this cell size, so that a real width does not change how they draw.

The test should stop a finger part-way: 40 shortcut makers, a touch down at x=300, and moves to 200 and then 100 with no release. It then draws the whole window twice, once with the plain slide and once after switching to TYPE_GRID_SLIDE, and asserts the two bitmaps are identical. Native graphics mode is needed so the drawing produces real pixels that can be compared.